The view-binding class for the group-buy coupon validation fragment looks up each child view through `R.ViewIds.*` constants. The project's view ids probably live under the standard `R.id`, so these references likely do not resolve and the binding cannot build or bind its layout. Other binding classes across the app seem to have the same problem. Each view should be looked up by its standard resource id, with the same views found in the same order and the same missing-view handling as now, so that the fragment's screen builds and binds correctly again.

`FragmentVaildateTuangouCouponBinding.bind` sets `id` before each lookup inside the `missingId` block. It then calls `ViewBindings.findChildViewById`, and if the result is null it breaks out, so the failure reports the last id tried. Every one of those ids comes from a nested `ViewIds` holder on `R`. The views are the bottom button row, content row, included coupon row, coupon text, keyboard frame, two buttons, scan icon and title bar. Android places view ids in `R.id`, so `R.ViewIds` is probably not a class the build produces. Every lookup in this method depends on it.

I could add a `ViewIds` alias next to `R`, but `R` is regenerated on each build, so that would be fragile. The lasting fix is to point each reference at `R.id.<name>` with the same resource name. Everything else in the method stays as it is: the view types, the lookup order and the `break missingId` checks. The included `coupon_ll` also stays as it is: it is found as a plain `View` and wrapped with `ItemTuangouCouponBinding.bind`. That inner bind can still throw for its own missing child, and this method does not catch it. I leave that behaviour alone.

The same rename is needed in the other binding classes. That includes the ViewBinding classes and the ButterKnife `_ViewBinding` classes that pass ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, the import has to become `R` and the uses `R.id.x`. I still need to search the whole project for any remaining `ViewIds` references.

A test should inflate this fragment's layout and call `bind`, and check that every field is non-null and of the declared type. A second test should drop one id from the layout and check that the reported missing view is the first absent one in lookup order.